On the OTP validation screen, a failed phone verification is shown to the user only when the code is wrong. Any other failure goes by with no message, so the user is left stuck. Repeated attempts may also trigger the login-result handling more than once. Every failed verification should give visible feedback, and the login result should be handled exactly once per attempt.

The completion listener for the credential sign-in already shows a Snackbar with `otp_wrong_msg` for the wrong-code case. When the task fails for any other reason, nothing appears and the UI gives no sign of what happened. I'll add a fallback branch after the wrong-code check that runs when `task.isSuccessful` is false. It shows a generic `otp_verification_error_msg` Snackbar, and that string resource has to exist. Keeping it as an else-if means the specific wrong-code message still wins and the user never sees two messages.

Separately, `observeUserLogin` probably runs on each verification attempt. Each call adds another observer on `remoteUserData` against `viewLifecycleOwner`, so one state change fires several handlers. Clearing that owner's observers before observing again keeps the handling to one. A test should check that a non-credential failure shows the generic message, and that a second attempt handles the login state only once.